Several dialog fields in the app have names that say nothing true about what they hold. DeviceFindActivity keeps its play-sound confirmation in a TitleDialog called markerHelper and its map-app picker in a MapChooserDialog called cameraHelper. MineFragment keeps its shared prompt CommonDialog as cateAdapter. LoginActivity has a CommonDialog named loadingDialog and a LoadingDialog named stateHolder. Anyone reading the code or the Robolectric tests that reach into these public fields gets misled. The fields should carry names that match their purpose, with behaviour left exactly as it is and the tests still passing.

Right now DeviceFindActivity exposes two public final dialogs. markerHelper is a TitleDialog that DeviceFindClickListener shows before playing the find sound. cameraHelper is a MapChooserDialog that gets the latitude and longitude and offers Google Map and Amap. MineFragment's cateAdapter is a CommonDialog, not an adapter. The click handling uses it for the scanning-permission prompt, the location-disabled prompt and the Bluetooth-off prompt. LoginActivity calls its error CommonDialog loadingDialog while the actual LoadingDialog is stateHolder, which is backwards. The names look unrelated to the types, so readers guess wrong.

I'm renaming rather than wrapping or adding accessors. The tests already reach into these public fields directly, and the listeners read them straight off the activity or fragment. So a plain field rename keeps the same access pattern and changes no behaviour. I pick names that describe the role:
- playSoundDialog, mapChooser and tipDialog for the find and mine screens.
- In LoginActivity, tipDialog for the CommonDialog, and loadingDialog moves to the LoadingDialog, where it actually fits.

That last swap needs care. Every use of the old loadingDialog must become tipDialog before stateHolder takes over the name, or the class would not compile. This covers the lazy creation in showErrorDialog and the isAdded and resumed guard. The Javadoc naming the LoadingDialog and the shared-prompt comment in the mine listener get the same update.

Other callers need updating too:
- DeviceFindClickListener, for both dialogs.
- The mine-screen click handler, for every cateAdapter reference.
- DeviceSettingsTest, where settingsHelper becomes timePicker, probably alongside a matching rename in the settings screen.

Anything else still using the old names needs a look, since the project won't compile otherwise.

In DeviceFindActivityTest I keep the assertions identical and only update the field references:
- Clicking the near-find row adds the play-sound dialog.
- Nothing plays until tv_ok is pressed.
- The remote-find chooser launches a Google Map intent and an Amap one with converted coordinates.
- The mine screen's find-device click shows the shared prompt with the scanning permission message.
- Tapping OK on that prompt requests ACCESS_FINE_LOCATION.

Those unchanged assertions are what show the rename left behaviour intact.